The web screen's test covers only part of what the page's script object can do. It checks opening a URL, sharing, the PDF preview and closing. It does not check that picking a phone area code sends the chosen region back to the page's named callback. It also does not check that the wallet-refresh and user-info-updated calls reach the screens that listen on the event bus. These bridges are what the deposit page relies on, so a regression in any of them would go unnoticed. The test should cover them as well. Separately, the Robolectric RuntimeEnvironment import should sit with the other Robolectric imports in this and the sibling tests.

Today the test opens KWebActivity on the stub server's deposit page as a logged-in user. It drives the page's script object through the activity and checks the intents that start and the JavaScript the shadow WebView evaluates. That covers the URL, share and PDF paths, then closeWebview at the end. The bridge also exposes selectPhoneAreaCode, walletRefresh and userInfoUpdated, and nothing exercises those. They reach past the web view, either into a region picker or out to other screens, so they are the likeliest to break quietly.

For the area code I'll call selectPhoneAreaCode with a callBackName of "onArea". The picker probably fills its list off the main thread from the stub server, so I'll use ChatTestSupport.waitFor. It looks up R.id.maxheight_recyclerview from the activity's decor view rather than the content view, since the picker is likely a dialog or popup. It then waits until that RecyclerView has at least one child. I click the first row, idle the main looper, and assert that the last evaluated JavaScript starts with "javascript:window.onArea({\"Code\":0,". I stop at the prefix on purpose. It proves the callback name is used and the result reports success, without pinning which region the stub lists first. If the list never fills, waitFor returns false and the assertion fails cleanly, without a null dereference.

For the refresh calls, the real effect is an EventBus post, so I'll register a small subscriber with one handler each for RefreshWalletEvent and MaxcoUserInfoRefreshStrartEvent. The odd spelling is the existing class name, and I'll keep it. The subscriber counts each event. It has to be a public static nested class, because EventBus finds @Subscribe methods by reflection and an anonymous or non-public class can trip its lookup. I'll register it just before calling walletRefresh and userInfoUpdated and idle the looper in case delivery is posted. Then I unregister before asserting, so a failed assertion can't leave a stray subscriber behind for later tests.

Each count must be exactly one. An exact count also catches a bridge method that posts twice, which a check for "at least one" would miss. Both sub-scenarios go before closeWebview, because the activity must still be alive for the picker to attach and for the bridge calls to run. I'll rename the test so it names the area and refresh behaviour alongside URL, share, PDF and close.

The RecyclerView import comes in with this. I'll also move org.robolectric.RuntimeEnvironment from its separate group into the sorted org.robolectric block. The same stray placement exists in several sibling Robolectric tests, so I'll tidy those in the same pass to keep the import order consistent.